Background tasks extend the worker-task base class, but they declare their callbacks and their backgroundWork signature in several inconsistent ways. Some take Array<out Void>?, some take vararg Void, and some use an older base class. PushSettingsGetTask should line up with the single, unified worker-task API so that all tasks compile and behave the same way.

PushSettingsGetTask takes a WorkerTask.TaskCallback and a WorkerTask.PostExecuteCallback. It overrides backgroundWork with an explicit nullable array parameter, Array<out Void>?. The base API is being consolidated: the callback types are now WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter, and backgroundWork is declared as a vararg of nullable Void. The old override no longer matches that signature, and the old callback names probably no longer resolve. Sibling tasks were spread across four shapes: nullable arrays, non-null vararg Void, AsyncWorkerTask subclasses, and a Java doInBackground override taking Object[]. I want one shape, vararg params: Void?, in every task.

In this file I only swap the two constructor parameter types and the override signature. The body is not touched: it still calls PushSettings.getPushSettings(appContext) inside the try, and params is never read, so nothing changes at runtime. The ContextTask supertype call still passes both callbacks through. The other task subclasses, including the Java VoidParamsTask, need the same treatment, and so do any callers that build these tasks with the old callback types. A compile check plus a test that executes the task and receives the settings, or null on exception, is enough to pin this down.